Across the codebase, including LiveVoiceActionDialog, the SizeUtils import is aliased to the meaningless name o000OOo_2. Every dp-to-px call reads oddly, which hurts readability and makes search harder. The wanted outcome is that SizeUtils is imported and called under its real name everywhere, with no change in behaviour.

Right now LiveVoiceActionDialog imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It uses that alias once, for the spacing argument to GridSpacingItemDecoration3, which is dp2px(20f). The alias does no work. The class is the same, so reading the code or grepping for SizeUtils usages means first knowing this odd name. Why the alias exists is unclear. I'm not keeping it.

I'll drop the "as" clause and call SizeUtils.dp2px directly. This is a pure rename, so the resolved class, the 20f value and ACTION_SPAN_COUNT stay as they are. The same alias shows up in many other files, such as dialogs, view holders, decorations and spans. Those need the same edit so the alias goes away everywhere. I need to check that no file has its own SizeUtils that would clash once the alias is gone, and that no alias reference is left unconverted. A successful compile is the main check here, because layout spacing should be identical.